Some calculator settings do not survive a restart. After the app saves its state and loads it again on startup, several stored values come back in the wrong settings or are lost, because the saved keys do not map to the same settings that startup reads them into. The affected keys include the speed, temperature and memory entries. Every saved key should restore the same setting it was written from, so user choices persist unchanged across launches.

Right now saveSettings writes CalcSettings.speedIndexRight to "convertSpeedIndexR", tempIndexLeft to "convertTempIndexL", spacing to "convertMemoryIndexL" and memoryIndexRight to "convertMemoryIndexR". The key names already don't follow the field names, and the doc comment only warns that the reader must use the same pairs. My understanding is that MainActivity.onCreate reads these four keys into flagS, flagV, memoryLeft and memoryRight, so I still need to confirm that against the reader. Several fields this writer relies on, including priority, unitGroup, unitSet, digitGroup and startMode, probably aren't declared on CalcSettings yet, so that class needs them along with the four new targets. It also gains setters for enabled and historySelected.

I'm fixing the writer side instead of renaming keys, because already stored preferences use the current key strings. Changing them would orphan existing users' values. Once every pair matches the reader, I'll replace the warning in the comment with a plain statement that onCreate reads each key back into the same field. Before I drop spacing from "convertMemoryIndexL", I need to check whether spacing is persisted anywhere else or is simply no longer saved, and the same goes for speedIndexRight, tempIndexLeft and memoryIndexRight. A test should give each persisted field a distinct value, call saveSettings, then run the startup load. It should assert that every field comes back with its own value, which catches any swapped pair.